When the order details screen is opened while the server is unreachable, or while the device is offline and no copy of the order is saved locally, the loading spinner never goes away and the screen hangs. The loading should end in both cases. Separately, a login response that cannot be parsed should stop the login flow after reporting the error, instead of carrying on.

In the order-details fetch, the result of jp.parseorderDetailsAck(result) is read through model.mError with no null check. When the server is gone, parsing probably yields null, so this throws and the code that would dismiss the dialog never runs. Offline, the code builds a fresh OrderDetailsModel and reads dmodel.password from DBService's findPayResultById. If nothing is stored there, dmodel is probably null, which gives the same crash. I add null guards at both places. Then the flow goes on with model still null, or with an empty model, and reaches whatever comes next, which should close the dialog. I still need to check that the later handling accepts a null model.

The login path has a similar problem. sendErrMessageToUi is called when loginAckObj is null, but execution goes on to build a success Message from null, so I return right after the error. The test opens the details while the server is offline and then again with no active network, and waits each time for the latest dialog to stop showing.